The worker list presenter is very hard to read and maintain. Its reactive plumbing goes through wrapper types and methods with short, unclear names, such as a holder called with h(), a subscriber whose callbacks are f, i and a, and logging through an unexplained call. Nobody can tell at a glance which thread work runs on or how errors are retried. The presenter should be written against the standard reactive library API, with readable callback and operator names and normal logging. Loading, error and retry behaviour must stay as it is. The sibling presenters need the same treatment.

The presenter today keeps its requests in a `b_2` holder and builds them from `e_2` streams. `fetchWorkers` switches on loading, subscribes on a background scheduler (`e0`), routes errors through `V` into `applySchedulers`, observes on the main thread (`P`), and subscribes with a `k_2` whose `f`, `i` and `a` handle error, item and completion. `applySchedulers` moves each error notification to the main thread and maps it through `errorFallback`, which returns whatever the view's `handleError` gives back. `clearView` clears the view reference first and then calls `h()` on the holder. The behaviour is reasonable, but the names hide it. I can only tell that `V` is retry-when and `z` is a flat-map by reading how they are used.

I want to map each of these onto the RxJava 1 API directly. The holder becomes `CompositeSubscription`, with `add` and `unsubscribe`. The stream becomes `Observable`, using `subscribeOn(Schedulers.io())`, `retryWhen`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Subscriber` that has `onError`, `onNext` and `onCompleted`. Error logging becomes `Timber.e`. Because `retryWhen` hands over a stream of throwables, `applySchedulers` should take `Observable<? extends Throwable>` and `flatMap` into `errorFallback`. That makes the retry contract explicit. If the view's fallback emits, the request is resubscribed. If it errors, `onError` shows the error and turns loading off. I am keeping the raw `Observable` return types on `applySchedulers` and `errorFallback`, because `handleError` probably returns an untyped stream. Tightening those generics would spread into the view interfaces.

There are some edge cases. `errorFallback` calls `getView()` when the error arrives, so a view must still be attached, as the doc comment already says. `clearView` keeps its order, view first and then subscriptions, and its null check. In RxJava 1, adding to a `CompositeSubscription` that has already been unsubscribed cancels the new subscription at once. `fetchWorkers` after `clearView` would then do nothing, so I should check that this matches how the holder behaved before. An empty list still skips `showWorkers`, and `onCompleted` still turns loading off.

The admin, commute and member presenters use the same pattern and need the same conversion. A mix of the two styles would not compile cleanly. The views' `handleError` signatures probably need to return `Observable` as well. A test should replace the io and main-thread schedulers with immediate ones. It should then check four things. A non-empty list calls `showWorkers` and then `setLoading(false)`. An empty list skips `showWorkers` but still clears loading. An error whose fallback errors calls `showError` and clears loading. A fallback that emits resubscribes to `fetchAllWorkers`.